When the calendar request client gets a server error and throws an API error carrying the server's error code and message, callers do not receive that error intact. It gets caught again and replaced with a generic one. Callers need the original code and message so they can react to specific server errors.

In each of the three request methods, the try block builds an ApiException named `ace` from the response, records it through AppStatistic.responseEnd, and throws it. That throw is still inside the same try, so the trailing catch clauses see it. It then falls into either the IOException handler, which rewraps it as ApiException(-100, e), or the generic Exception handler. Which one depends on where ApiException sits in the type hierarchy, and I still need to check that. Either way the server's error code is lost. In the second method the IOException path also calls AppStatistic.responseEndByException, which could log the same failure a second time.

The smallest fix is to catch ApiException first in all three methods and rethrow it unchanged. It has to come ahead of the IOException and Exception handlers. I prefer this to moving the throw outside the try, because it keeps each method's structure as it is. Real IOExceptions and other exceptions are still handled exactly as before. A test should check that a server error response reaches the caller with its own code and message, and that a genuine IOException still surfaces as code -100.